Offers marked as seen, offers marked as shared, and apps clicked for the rate offer do not reliably survive an app restart. Adding a second or later entry to any of these lists sometimes never reaches the preferences file, so the app forgets it after a restart. Every entry that is added should be kept on disk.

Right now setSeenOffer, setSharedOffer and addRateOfferApps each take the Set that keyValues.getStringSet returns, add the new entry to it directly, and pass that same object back to putStringSet. The SharedPreferences contract says this returned set must not be modified. The implementation hands back the instance it holds in memory, so the add changes its cached value before the edit happens. When the editor commits, it compares the new value with the cached one, finds them equal, and treats the key as unchanged. That is why the first entry reaches disk, since it is written into the default set, but later ones may not. In-memory reads still look right, which hides the bug until the process restarts.

The fix is to copy the returned set into a new HashSet before adding to it. I am choosing the copy over switching apply and commit, because the write mode is not the cause. Each method keeps its current apply or commit. Other getStringSet callers in the class probably need a look for the same pattern. The test should add one entry through each method, then add another, wait for QueuedWork to finish, and check that the preferences file contains each new package name.